The knowledge screen, which shows one tab and one pager page per course for the current grade, no longer lines up with the classes it reads from. The page adapter's fragment cache, the course fragment's book id, book name and "log the show event later" flag are now reached under different names. The screen's helper should also be the dialog helper rather than the toast helper. The screen must build again and behave as before. SYNC_PRACTICE_COURSE_SHOW is still logged with grade, subject and book name when a page is selected. Tabs and pages are still rebuilt on a grade change.

Today the activity keeps a ToastUtil in its helper field. When a page is selected, it looks the KnowledgeNewFragment up in the adapter's SparseArray of weak references, read from adapter.fragments. If that fragment has a bookId, it clears pendingCourseShow and logs SYNC_PRACTICE_COURSE_SHOW. The event carries six string params, including gradeId, subjectId and bookName, where bookName comes from the fragment's bookName. If there is no bookId yet, it sets pendingCourseShow to true so the event is logged later. When the course list for a grade is reloaded, the activity replaces the adapter's items, clears adapter.fragments, and calls notifyDataSetChanged before rebuilding the tabs.

The fields this code reads have probably been renamed in the adapter and the fragment. The weak-reference cache is now fragmentRefs. The book id is now cachedBookId, the book name is cachedTitle, and the pending flag is isDataLoaded. The helper field should also hold a DialogUtil. I am changing only the references. The control flow stays exactly as it is. The PatchProxy guard with id 2555 and the empty-bookId check stay. So do the order of the six params and the clear-then-notify order in the reload path. I considered adding accessors on the adapter or fragment instead of touching the fields directly. However, this activity already writes the fragment's flag and clears the adapter's cache in place, so keeping direct field access is the smallest consistent step.

The flag needs care. The old code sets it to false when the event is logged immediately and to true when the book is missing. I keep those same assignments on isDataLoaded. Its name reads oddly against that meaning, and I do not change that here. The code in the fragment that reads this flag to log the deferred show still needs a look, to confirm it tests the same field with the same sense. The helper's type changes, so every use of helper in this activity, and any method it calls on the helper, has to exist on DialogUtil. I still need to check that.

A test should select a page whose fragment already has a book id. It should check that the event is logged once with the right gradeId, subjectId and bookName taken from cachedTitle, and that the flag ends up false. Selecting a page before the book is known should log nothing and leave the flag true. A page that has no cached fragment, or whose fragment has been released, should log nothing. After a grade reload, the fragment cache should be empty and old fragments should not be reused for new positions.